Several Robolectric test classes each carry their own copy of the same scaffolding: starting and stopping the stub web service and pointing the app at it, waiting for background work, and spotting the showcase hint. The copies have already drifted apart in timing. The tests should share one version so they behave alike and are easier to maintain.

WebServiceScreensTest starts the stub by reflecting on WebService.start with port 0, sets webservice.host from the bound port, and clears that property again in stopService. Its await helper idles the main looper and sleeps 50 ms up to 200 times, about 10 s, then asserts. HomeJobsTest and CommonCnvTest have their own versions with different sleeps, and HomeJobsTest also wraps the stub's handle method to count calls. I'm putting all of this into one package-private Helpers class. startWebService takes an optional AtomicInteger for counting calls, and null means no counting. waitFor idles the looper once more after the loop and returns whether the condition holds.

This test passes null to startWebService and keeps its await wrapper as an assertTrue around Helpers.waitFor, so a timeout still fails the test. The webservice.messages property and temp file stay in this class. The shared wait polls every 25 ms for up to 400 rounds, which keeps the same roughly 10 s budget. No test checks the helpers directly. The existing suites have to stay green.